The tour page fragment decides which tours to show by switching on raw tab positions 0 and 2, so the meaning of each tab is hidden in magic numbers. The position-to-owner mapping should read in terms of the named tabs, so it stays understandable and consistent with how tabs are defined elsewhere.

In TourPageFragment the switch on position has case 0, which sets up "me", and case 2, which sets up "user". Everything else, including 1, falls to the default, which sets up "waidy" even though it sits before case 2. The comment above the switch already has to explain this mapping, which shows the bare numbers don't carry it. ExtraWaidyTab in the tour.extra package has named tab constants, so I'll import it and use ExtraWaidyTab.MY_TOUR and ExtraWaidyTab.COMMUNITY in the case labels. Case labels must be compile-time constants, so those fields need to be static final primitives, which I'll confirm.

Behaviour should stay the same only if MY_TOUR is 0 and COMMUNITY is 2, and that still needs a look. I'll leave the default branch and its ordering alone, so 1 and any unexpected position still give "waidy". A small test should check that positions 0, 1 and 2 give owner "me", "waidy" and "user", and that an out-of-range position gives "waidy".